The Robolectric test classes each keep their own copy of the same "click then idle the main looper" helper, and some also copy a "lay out the RecyclerView and return a row" helper. Maintainers want one shared version so the tests stay consistent and easier to change.

Right now WenZhengFragmentTest defines private static click(View), which calls performClick and then idles the main looper. It also defines row(RecyclerView, int), which measures the list, lays it out at 480 by 20000 and returns getChildAt(position). MySetActivityTest, SearchActivityTest, ModifyEditActivityTest, MyTalkDialogTest and LoginActivityTest carry the same click. TiWen_LeaderActivityTest has it too, with the layout steps written inline in tap. The looper idle is needed because ButterKnife ignores the next click until the looper has run. I am moving both helpers into AppTestBase, which every one of these classes already extends. Then I remove the local copies, the Looper imports, and any shadowOf imports that nothing uses anymore. TiWen's tap becomes click(row(list, position)).

One exception is RefactorMainFragmentTest. Its click sleeps 310 ms because xUtils drops a click that comes within 300 ms of the previous one, and it never idles the looper. That behaviour is different, so it must not take on the base version. A private method with the same name would not even compile, because it cannot hide the public inherited one with weaker access, so I am renaming it clickAfterXUtilsDelay. I am making click public in the base, because LoginActivityTest exposed it as public and other classes may call it as LoginActivityTest.click; any such callers still need a look. No new test is needed. The existing suites should pass unchanged, which shows the shared helpers behave exactly like the copies they replace.